The Javadoc on several `SdkConfig` flag getters (g, d, e, f) states what each flag means, such as push inbox, location tracking, pop-ups and crash reporting. Nothing confirms those meanings, so readers may rely on wrong behaviour. The docs should only claim what is actually known.

Each of these getters carries a one-line summary that pairs the flag letter with a feature: G with push inbox, d with location tracking, e with pop-ups, f with crash reporting. The names themselves say nothing, and I have no solid basis for those labels. A caller reading "crash reporting enabled" would reasonably gate behaviour on it, so a wrong guess does more harm than no label. I considered renaming the getters to match the claimed features. That would lock the guesses into the public API and break callers, so I am only trimming the summaries to "Gets flag X." and keeping the existing @return lines.

I am leaving the method bodies and signatures alone, so behaviour does not change and no test needs new assertions. A javadoc build should still pass. I still need to check whether other docs or comments elsewhere repeat the same feature labels for these flags. If they do, they should be trimmed the same way so the project does not contradict itself.